The network service binder has to be typed against the binder interface that the "anetwork.channel.aidl.IRemoteNetworkGetter" transaction handler actually dispatches. Today it is declared against a different stub and return type, so the getter interface and its implementation do not match. It should plug into that getter and hand back remote network objects by channel type.

NetworkServiceBinder extends ChannelService.Stub, and its getNetwork(int) returns a NetworkChannel. When channelType is 1 it returns NetworkService.a(service), and otherwise it falls back to NetworkService.b. The binder interface for "anetwork.channel.aidl.IRemoteNetworkGetter" is RemoteNetworkGetter. Its Stub reads the int after enforceInterface, calls getNetwork, and writes the result's asBinder(), or a null binder when the result is null. I am retyping that interface so getNetwork returns anetwork.channel.aidl.RemoteNetwork instead of RemoteConnection, and the binder needs to implement it. So I switch the superclass to RemoteNetworkGetter.Stub and the return type to RemoteNetwork, importing it from anetwork.channel.aidl.

The alternative is to keep ChannelService and adapt its objects into the getter. That adds a wrapping layer for no gain, since the getter stub is what gets dispatched. The channel-type branching stays exactly as it is. What I still need to check is whether NetworkService.a and NetworkService.b really return RemoteNetwork. If they do not, the method will not compile, and their declarations may need changing too. A test should bind, call getNetwork with type 1 and with another type, and confirm each returns the expected channel's binder.